The MySQL backend spells out its table names and column names as raw string literals in every query it builds: both CREATE TABLE statements, the owner lookups, the deletes, the upserts and the per-user drops. The iterator that walks all owned blocks and entities repeats the same column names again when it reads results. Nothing ties these copies together, so a typo or a later rename in one place silently breaks the queries that use the others. I want each name defined once, in a place all the backends can share, so every query and every result read agrees by construction. The SQL the database receives must stay exactly the same.

Right now each query constant in MySqlDatabase is built with String.format, and the names are passed in as literals: "block_table", "entity_table", "world", "x", "y", "z", "entity_id", "player_id". The same eight strings appear again and again across CREATE_BLOCK_TABLE_QUERY, GET_BLOCK_OWNER_QUERY, UNOWN_ENTITY_QUERY, OWN_BLOCK and OWN_ENTITY_QUERY, and the two DROP_USER queries. OwningIterator reads rows with rs.getString("world"), rs.getInt("x") and similar calls, using the same literals. Nothing checks that these copies match. A mistyped column name shows up only at runtime, as an SQLException or as a missing column in a result set.

The format strings already use positional arguments like %1$s and %2$s, so swapping each literal argument for a named constant is mechanical. The templates themselves and their argument order do not change. I will put the names on the Database type as shared constants. MySqlDatabase extends CachedDatabase and can refer to them unqualified, and OwningIterator can reach them as Database.WORLD_COLUMN and so on. I prefer this to keeping a private set of constants inside MySqlDatabase, because the iterator and probably the SQLite backend need the same names. A private copy per class would only move the duplication around. I considered building whole queries from a shared helper instead, but that is more than the need calls for. The templates differ in dialect details such as ON DUPLICATE KEY UPDATE, so sharing only the identifiers is the right level.

The main edge case is that each constant's value must equal the old literal exactly. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists, so any drift in a name would leave existing installations querying columns that do not exist. After substitution every formatted string must be byte-for-byte identical to what it produced before. Column lookups by name in OwningIterator depend on the same values. The block and entity SELECT statements in OwningIterator still name block_table and entity_table as literals in the query text. Those still match the constants, but they remain a second copy that could be folded in later.

While I am in these files, I am also removing some pointless temporaries. createCreateTablesStatements in both MySqlDatabase and SqliteDatabase assigns the array to a local called stmnts and then returns it. OwningIterator does the same with a ResultSet rs before returning it. Returning the expressions directly does not change behaviour. The comments about the shared connection and about the ResultSet being closed by the next query still apply as written.

Beyond OwningIterator and the two backends, I still need to check whether SqliteDatabase's query constants also hard-code the names. If they do, they should switch to the same constants, so the shared definition really is the only one. Any other code that reads these columns by name deserves a search for the literals as well.

For tests, the most useful check is that each query constant formats to exactly the string it produced before. Comparing against the literal expected SQL would catch a constant with the wrong value or arguments passed in the wrong order. A round trip would also help: own a block and an entity, then walk OwningIterator over them and confirm that world, coordinates, entity id and player id come back intact. That shows the shared column names agree between writing and reading. Both create-table statements should still come from one connection.